A VrVideoView created in code, rather than inflated from XML, shows no video because its rendering surface never becomes a child. After resuming, the first pushed frame updates only the height and keeps the old width, so a size change at resume gives a wrong aspect. A third quick tap after a double tap toggles the double-tap state again. Each of these should behave consistently, since they break video display and tap handling.

Right now mView, the GL2JNIView, is created in the context-only constructor but added as a child only in onFinishInflate. Android calls that only for XML-inflated views, so a VrVideoView built in code never shows its surface. I'll add mView in that constructor too, and update the onFinishInflate comment to match. This relies on the XML path going through a different constructor. Otherwise mView would be added twice and addView would throw. That probably holds, since inflation normally uses the attribute-set constructor, but I still need to check the other constructors.

In pushVideoFrame the first frame after onResume clears m_firstrun and skips setting m_width, while m_heigh is always set. The width from before the pause then pairs with the new height. I'll set both on every frame and keep m_firstrun only as the flag it clears. In the touch handler, lastClickTime is stored even when the tap completes a double tap. A third quick tap then pairs with the second one and flips GL2JNIView.clickDouble again. I'll store the time only in the else branch, for taps that do not complete a double tap. Tests should check three things. A code-constructed view should have mView as its single child, and an inflated one should too. The first frame after resume should set both dimensions. A third tap right after a double tap should not pair with the second tap.